When the MonitoringModel class cannot be loaded or instantiated reflectively, ConfigFactory only prints a stack trace and carries on. It then fails with a confusing NullPointerException on t1.getGuid(). Instead, it should fail immediately with a clear error that keeps the original cause.

Right now ConfigFactory loads com.ibm.wbimonitor.MonitoringModel with Class.forName(...).newInstance(). It catches InstantiationException, IllegalAccessException and ClassNotFoundException separately, and each handler only calls printStackTrace. After the try block the code calls t1.getGuid() straight away. So any of those failures leaves t1 unassigned, probably null, and the real cause turns into a NullPointerException. The useful trace goes only to stderr, where it can be lost.

I will have each handler throw IllegalStateException("Cannot create MonitoringModel", e) and wrap the original exception as the cause. It is unchecked, so the method signature and its callers stay as they are. I thought about adding a null check before getGuid, but that would still hide why creation failed. I keep the three catch blocks separate rather than merging them, because the file may target an older Java level. A test should pin down that a missing MonitoringModel class gives an IllegalStateException whose cause is ClassNotFoundException, and not a NullPointerException.